The restart blocks that the channel picker and two other composables in PlayerComposables register with their RecomposeScope still come from the legacy `player` package, while neighbouring pieces of the player UI (controls visibility, gesture feedback, channel bar data) already live under `app.player2`. The wanted outcome is for these restart blocks to come from `app.player2` as well. Recomposition must behave exactly as before, with the same arguments reaching the same places, so the legacy package has fewer dependents and can be retired step by step.

Right now, when `endRestartGroup()` returns a scope, the channel picker composable sets its `block` to a `ChannelPickerBlock` built from the list, loading flag, group and channel indices, focus and touch flags, the three callbacks and `$changed`. Two other composables set `block` to a `FlagRestartLambda`. One passes `optionsOpen, goBack, $changed`. The other passes `CENTERED_MESSAGE, $changed, shouldScrim`. Both restart classes are imported from `player`. The import block mixes the two packages, and several other `player` types, such as `ChannelItemsContent`, `ChannelListContent` and `GroupListContent`, stay where they are for now.

I am pointing these three call sites at `app.player2` types, `PlayerControlsContent` and `PlayerCommand`, and swapping the two imports. I am not adding a second import path alongside the old one, because the aim is to drop dependents of `player`. The two `FlagRestartLambda` uses pass different argument shapes, and `$changed` sits in a different position in each. It is unclear why one class serves both. The replacement still needs a look to confirm it accepts both orders with the same meaning. Otherwise the centered-message restart could silently pass `shouldScrim` where `$changed` is expected. The picker replacement must take its ten arguments in the current order.

The new classes must exist in `app.player2` with matching constructors and invoke behaviour. Anything else that still imports the old names probably needs the same update. A test should force recomposition of each of the three composables and check that the same parameters come back, with attention to `shouldScrim` and `goBack`.